The dashboard view model declares its state holders with the opaque type name `V_2`, and the same name appears in several other view models. Readers cannot tell what the fields are. The lifecycle types should carry their real, readable names everywhere, with no change in behaviour.

PsScfDashboardViewModel imports `androidx.lifecycle.V_2` and types both `dashboardState` and `dashboardStateView` with it. The second field is assigned the very same object as the first, so both names see the same updates. Elsewhere `V_2` is used with a null-argument constructor, with `j` where an observer is removed, and with `f` where one is added. Those uses suggest it is the mutable LiveData type, so I am renaming it to `MutableLiveData`. Keeping a local alias or wrapper would only hide the problem again. The aliasing of the two fields stays exactly as it is. The no-argument constructor stays too, so the initial value is unchanged.

This cannot be a one-file edit, because the import has to resolve across the project. The CSD dashboard, help-support, reminder and screen view models and MergedLiveData's `replaceSource` move together. So do the observer calls in TaskRunnable, which become `removeObserver` and `observeForever`. In PsDashboardViewModel, `k_2` becomes `LiveData`, `x_2` becomes `Observable`, and `StateFlowHolder` becomes `MutableStateFlow`. A project-wide search for leftover references still needs doing. Tests should pin down that each view field is the same instance as its mutable field, and that observers still register and unregister.